Several names in the game code say something other than what the values do, which makes the screen layout and menu code hard to follow. The text-view check for whether more text remains to scroll reads as if it were about horizontal overflow. The field holding the sound menu's on/off label is called as if it counted stages. The per-font height lookup and the soft-key band height have vague names, and so do the image-id tables. I want these names to describe what they hold or report, with no change to how any screen behaves.

The game screen code is full of reads that don't match their names. `hasOverflowX()` on a `TextView` gates `scrollClamped(TextView.SCROLL_DOWN)`. It also decides whether soft key 4, probably the down-arrow, gets drawn. In the message setup, when it is false, `textFlags` becomes 162. So it is really a vertical "is there more text below" question, and the X in the name points the wrong way. `this.game.totalStages` is set to 25 in the loading step. The sound menu cases set it to 25 or 24 while flipping `soundEnabled`, and it goes into the menu rows as a text id. It is the label for the sound toggle, not a count of stages. `ScreenStack.getScreenCode(font)` feeds `barHeight`, the height in `linesHeight`, and the popup height arithmetic, so it returns a line height. `LoadingScreen.keyOffset` is always subtracted from `screenHeight` to keep text clear of the soft keys, so it is the soft-key band height.

Nothing here is broken at runtime. The cost is that anyone reading the layout maths or the key handling has to work out these meanings again each time. A wrong reading, such as treating `hasOverflowX` as horizontal, could lead to a "fix" that breaks scrolling.

I'll rename at the definitions and update every caller: `hasMoreBelow()`, `soundLabel`, `getLineHeight()`, `softKeyHeight`. `pairCodes` and `rowCodes` become `blockImageIds` and `objectImageIds`. I considered keeping the old names and adding comments, or adding forwarding methods with the new names. Comments drift away from the code. Forwarders would leave two names for one thing, and the misleading one would stay in use. These are public statics and fields used across several classes, so a straight rename is cleanest. The compiler will flag any caller I miss.

The key rule is that meaning stays exactly the same. `hasMoreBelow()` must return exactly what `hasOverflowX()` returned. I won't reinterpret it while renaming, even if the body turns out to check something other than what the name suggests; that can be looked at separately. The same holds for the 24/25 values in `soundLabel`. The `slots` array in the pause menu and the main menu rows still read it as a text id. The popup padding and height expressions keep their shape, and only the called method's name changes.

The places to touch are GameScreen's message-box layout and clip, the pause-menu popup sizing, and the help dialog's fit rectangle. Also the tutorial text position, the gameState 6 and 9 key handling, and the soft-key drawing. Outside GameScreen, I need to update `IntroScreen`, `MainMenu`, `Stage`, and `LoadingScreen` itself, where `linesHeight` and `fitTextRect` call the height lookup. The definitions in `TextView` and `ScreenStack` change as well. Any code that indexes the two image-id tables still needs a look so those references follow the new names. `StoryTest` also calls the text-view method, so its assertions move to the new name.

For tests, the existing story test should keep passing with only the method name changed. The story page starts with more text below, repeated presses of 5 scroll it to the end, and the next press moves on to loading level 1. That check pins down that the renamed scroll check still means "more below". A sound-toggle check would also help: choosing the menu item flips `soundLabel` between 24 and 25 along with `soundEnabled`. A layout check that message boxes still sit above the soft keys would cover the `softKeyHeight` subtraction.